The personal center test today mounts UserCenterFragment by hand inside a bare FragmentActivity. That is not how the app shows it. Users reach the center as tab 3 of the home screen, so the test never checks that the center is actually wired into home. It also only checks the entries' text and never uses them. The test should open the center the way a user does, from the home screen's tab. It should also confirm that tapping "Account details" opens the account detail screen with its phone and Alipay zones, so the J16 journey is covered end to end.

Right now `open` signs in as "lihua" and then builds a plain FragmentActivity. It adds a fresh UserCenterFragment to android.R.id.content with commitNow and waits on the decor view until the texts include "lihua" and there are more than three of them. This proves the fragment renders when placed anywhere. It does not prove that the home screen offers it. The class comment even calls it "its main screen", which hides the fact that in the app it is tab 3 of home, and the tab is probably registered there by PersonalActivator. If that registration broke, this test would still pass.

I want the test to follow the user's path. I'll build HomeActivity with Robolectric and find the `main_radio` group from the home bundle's R. Clicking its child at index 3 should make `getCurrentTabFragment()` a UserCenterFragment, and I'll assert that right away so a wrong tab fails clearly rather than timing out. Then I'll wait on that fragment's own view instead of the window's decor view. The home activity has other tabs and a title, so their texts would otherwise get mixed into the list and shift the `subList` comparison in the existing test. The view can be null until the fragment is created, so the wait condition has to check for null before reading texts.

Because the later assertion has to inspect activities started from home, I'll keep `home` in an instance field. That means `open` can no longer be static. Each test gets a new instance under the JUnit runner, so sharing the field across tests is not a concern.

To test the tap, I need the view that actually carries the click listener. The "Account details" label is probably a TextView inside a row whose parent handles the click. I'll write a recursive search over `JobTestSupport.children`. It finds the TextView whose text equals the wanted string, using contentEquals because getText returns a CharSequence. From there it walks up the parents until it reaches one where `hasOnClickListeners()` is true. If nothing is found it returns null, and calling performClick on that null fails the test, which is acceptable here.

After the click, Shadows.shadowOf(home).getNextStartedActivity() should give an intent for AccountDetailActivity. The route is "user/accountinfo", but I'll assert the component class name rather than the route so the check doesn't depend on how the router is built. I'll build that activity from the started intent, not a blank one, so any extras the entry passes are used. Then I'll assert that R.id.phone_zone and R.id.alipay_zone exist, which shows the real layout was inflated. This only works if AccountDetailActivity is declared in the test manifest, so that still needs a look.

The tests should pin down three things. First, the center is reachable as home tab 3. Second, the signed-in user's entries appear in order, with "My account", "My QR card" and "Account details" consecutive. Third, the "Account details" entry navigates to the detail screen with both zones present. The imports change to match: FragmentActivity goes away, and Intent, ViewGroup, TextView, HomeActivity, AccountDetailActivity, Shadows, assertNotNull and assertTrue come in. The class comment should say tab 3. Other journey tests, such as search starting from home's search box, are moving to the same start-from-home pattern.